The payment repository interface has method names that don't say what the methods do. For example, `saveSession` actually deletes the cached payments, and `fetchStatus` returns a refund balance. This misleads callers and reviewers. Rename them so each name describes its real behaviour, with no change in behaviour.

In PaymentApi, several names don't match what the methods do:
- `observeAccounts` streams cached payments from `paymentsDao.observeAllPayments()`.
- `saveSession` runs `DeleteAllPaymentsCoroutine`. SelectOrgAction calls it to clear payments when switching organisations.
- `fetchStatus` runs `GetRefundDetailsCoroutine` and returns a `CurrentBalanceHolder`.
- `fetchTransactions` runs the payment details fetch and mapping.

The same problem shows up in the email receipt and comments APIs (FeeApi, AppInfoApi, NotifyEmailApiService). Their parameter names (appCode, versionId, actionId) also don't match the values passed: a module, an id, a payment id, a comment.

I'll rename `observeAccounts` to `observePayments`, `saveSession` to `deleteAllPayments`, `fetchStatus` to `fetchRefundBalance` and `fetchTransactions` to `fetchPaymentDetails`. I'll give the email and comment methods and their parameters descriptive names too. This is a rename only; signatures and bodies stay the same.

Every implementation and call site has to follow:
- PaymentsRepositoryImpl, CreateRefundRequestLambda, PaymentDetailsViewModel and SelectOrgAction.
- The comments service and the view-model extensions.
- Probably fakes and mocks in tests, which still need a look.

The existing tests should keep passing unchanged apart from the new names. In particular, the `emails == null` branch should still pick the plain receipt call.